The LiveViewDelete reconnect loop reports a FAILED connection status only once for its whole lifetime. If a connection drops, recovers, and later drops again, the second outage is only logged at debug level and never reported. Each new outage should report a FAILED status tuple once, so downstream monitoring sees every disconnect.

In run(), reportedDisconnect starts out false before the while (shouldRun()) loop. The first failed connect attempt sends a FAILED status tuple and then, I assume, sets the flag so that later failures are only logged at debug level. Nothing ever clears the flag. When common.connect() succeeds, the code sends a CONNECTED tuple, but the flag stays true. So a later outage never produces a FAILED tuple, even though consumers have already seen a CONNECTED tuple.

The fix is to set reportedDisconnect back to false right after the CONNECTED tuple is sent. That ties suppression to one outage instead of the thread's lifetime. I'll put the reset only inside the branch where connect() returns true, so a false return or an exception leaves the flag alone. I'll also reword the comment. A test should cycle fail, fail, succeed, fail and expect exactly two FAILED tuples and one CONNECTED tuple.